Inside CommonHelpers2, the code that emits Compose layout nodes and sizes its text rows relies on opaque helpers: `iqj.e` for height, and `vi3.b`, `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` for node construction and updates. A reader cannot tell that one sets a height and the others create a node and set its measure policy, composition locals, key hash and modifier. Several sibling files are getting the same treatment, and this file should match them: call sites should use the meaningful Compose UI names, and behavior must stay exactly the same.

In CommonHelpers2, two text-row paths build a sized modifier with `iqj.e(modifier, value)`. Judging by how sibling files use it next to `iqj.d`, now `fillMaxWidth`, and `iqj.i`, now `size`, this is probably a height modifier. I'm switching it to `SizeModifiers.height` with the same arguments, so the padded text-row height from `themeHolder.a() + textBadgePadding` and the plain `themeHolder.a()` height are passed through unchanged.

The node-emitting block near the stock list takes its factory from `vi3.b` and feeds `ComposeSupport.i`/`g` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. Those are the standard ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing is confirmed by which value each call receives: `aVar` the measure policy, `ir` the local map, `c6` the key hash, `c7` the materialized modifier. I'll import `androidx.compose.ui.node.ComposeUiNode` and reference those members directly. I'm keeping the existing order of the updater calls, because moving them could change when each setter runs. `vi3.h` has no name I'm confident of, so it stays as it is rather than getting a guessed one. Unlike some sibling files, this file goes through `ComposeSupport` rather than `UpdaterCalls`. I'm leaving that difference alone; this pass is only about naming.

Remaining things to check: `SizeModifiers` must already resolve from this package, since it is not imported here. Any other `iqj` or `vi3` uses in this file should be caught consistently, though `iqj.k` in other files is left alone for now. The outcome should be behaviorally identical, so the test is that the file compiles and that a screenshot or UI test of these rows and the stock list lays out the same heights and nodes as before.